The partner job tests (sign-up, cards, profile, rating) each carry their own copies of shared helpers: the same @After hook that idles the main looper so ButterKnife accepts the next tap, a looper-aware click, the picked-picture result, popup lookup, re-sign-in and the current booking hour. Some also reach into each other's classes for these. They should share one set of helpers so the suites stay consistent and stop depending on one another.

Right now PartnerCardsTest declares an @After settle() that idles the main looper. The comment explains why: ButterKnife takes taps again only once the main looper has run after one, so a test must not end before that. PartnerProfileTest and PartnerSignUpTest repeat that hook word for word, and RatingTest has the same hook without the comment. PartnerCardsTest also taps through PartnerSignUpTest.click. Other suites reach into PartnerSignUpTest for pickedPicture and signInAgain, and popup() and text() are duplicated among them. So one test class is being used as a utility library, which ties otherwise separate suites together.

I'll move the looper settle, click, pickedPicture, popup, text, a signedIn helper and a currentSlot for the booking hour into JobTestBase. Every suite already extends it, so the calls become plain inherited ones and no import of another test class is needed. That is better than keeping PartnerSignUpTest as the home of these helpers. In PartnerCardsTest that means dropping settle(), its Looper and After imports, and calling click directly. The base's @After has to keep idling the main looper; otherwise a later test's first tap could be swallowed. The base's click must still idle before performing the click. After the move, the cards test should still see the unlike toast after tapping pers_rlcollection on the profile.